In the Dagger component for translation, and likewise in the welcome, text content and VIP center components, several names are misleading. The field that holds the provider for the bound view is called `translationModule`, as if it were a module. The builder field that stores the raw view has the same name. The builder's `view` parameter is called `translationView`. Anyone reading how the presenter gets its view is sent looking for a module that does not exist. Rename these so each name says what it holds: a view, or a provider of the view. Behaviour must not change.

DaggerTranslationComponent has a field `translationModule` typed `Provider<TranslateInputView>`. It is assigned once in initialize via `InstanceFactory.create(view)` and passed as the second argument to `TranslationPresenterFactory.create`. The Builder also has a field named `translationModule`, but it is a plain `TranslateInputView`. It is set from the `view(TranslateInputView translationView)` method and handed to the constructor after `Preconditions.checkBuilderRequirement`. Two different kinds of thing share one name, and neither is a module. That makes the wiring confusing to read. The other components follow the same pattern with names like `welcomeModule`, `textContentModule` and `vipCenterModule`, and their builder parameters are named inconsistently: `welcomeContract`, `ocrInputView`, `vipPricePresenterView`.

I'll name the component field `viewProvider` and the builder field `view`. The builder method's parameter also becomes `view`, matching the method name and the constructor parameter, which is already called `view`. The same names go into the welcome, text content and VIP center components, so every one of these components reads the same way. I'm not keeping a component-prefixed name such as `translationViewProvider`. The class name already gives that context, and a generic name is what makes the components uniform. Since `view` is now both the field and the parameter in `view(...)`, the assignment must use `this.view` on the left. Otherwise the parameter is just assigned to itself.

Everything here is private, so no callers outside each class are affected. The order of assignments in initialize stays the same, and the presenter assignment remains last because it reads six earlier fields. Existing comments about single assignment and the precondition checks still hold. Other component classes may use the same `*Module` naming and probably need a look too. A test should build each component with a view and confirm the presenter gets exactly that instance. It should also confirm that `build()` without a view still fails in `checkBuilderRequirement`.